The member list on the channel info screen is misleading. It has one row per list entry, but an entry that is not a member, such as a role divider, shows the last member above it again. The same person appears more than once, anything before the first member is silently dropped, and there is no grouping by role. I want each role divider to appear as a header with its title and member count, and each member row to use their role's colour. Tapping a member should still open a direct chat with them, with any failure shown in the error dialog.

Today the screen walks `channel.entries` and builds `userIds`, a list that stays aligned with the entries. For each entry it holds the user id of the most recent `UserEntry` (imported as `ChannelMemberEntry`) at or before it, or null before the first one. `itemsIndexed` then looks that id up with `client.users.findUser`. It renders a `MemberRow` for the user, or returns early when there is no user. A click launches `fetchChat` in `scope` and passes `e.message ?: e.toString()` to `onError`.

The cause is that the list treats every entry as a member. A `DividerEntry` inherits the previous member's id, so it draws a second copy of that member instead of a section header. The role information the divider carries is thrown away. Nothing on the screen knows which role a member falls under, so names cannot be coloured by role.

The code already suggests a fix: keep `itemsIndexed` and branch on the entry type in Kotlin. But `RoleMemberComposable` already does the per-entry work. It resolves a divider's `roleId` against the guild's roles for a display name, falling back to "Unknown role". It renders members with a highlight colour taken from the role, and it owns the click path to the direct chat. Writing that logic a second time would give two versions that can drift apart, so I reuse it. What the screen still has to provide is the role context: `roleIds` is a list with one slot per entry, holding the `roleId` of the last divider at or before that entry. This mirrors the old `userIds` pattern. I build the content object once, passing the entries, the client, `roleIds`, a wrapper around `scope`, `routeHistory`, and an error callback that casts its argument to String and forwards it to `onError`. The `LazyColumn` then just calls `content.B` for each index. The exact meaning of the small wrapper types (`jc.a_2`, `md.k_2`, `y.c_2()`, `u0.p_2.wrap(currentComposer)`) is unclear to me, so I follow the call shape `RoleMemberComposable` expects and check each one against its signature. The Java side also needs to reach the Kotlin composables. So I add `@JvmStatic` bridges for `TitledCount` and `UserHeader` that take the composer explicitly, run the content through `app.account.SettingsPages.show`, and turn the `p1.r_2` colour into a real one with `real()` when it is present.

Edge cases: members before any divider get a null role and should render uncoloured, not vanish as they do now. A divider with a null or unresolvable `roleId` still gets a header, probably labelled "Unknown role". Error text now comes through the composable's own failure path, so I need to confirm the message still reaches the dialog. `itemsIndexed`, the `ChannelMemberEntry` alias and `MemberRow` usage drop out of this screen. I should check whether `MemberRow` is still used anywhere else. In `RoleMemberComposable`, `MemberListEntry` moves to `app.chat`, and role lookups go through `guild.getRoles().getIndex().byId`, with the colour read from `role.members` instead of `role.lazyMembers`. Other call sites of those role accessors probably need the same update.

A test should pin down several things. A list of two dividers, each followed by members, produces exactly one header per divider with its count, and no duplicate member rows. Each member's `roleIds` slot equals the preceding divider's role, and members before the first divider get null. Clicking a member opens their direct chat, and a failing chat fetch puts the error text into `onError`.